The mantra menu dialog looks finished but does almost nothing. Its Start button just closes the dialog. It neither plays the mantra nor, when opened from the timer, picks it as the timer's mantra. The download and cancel buttons also only close it, and there is no way to mark a mantra as a favourite from here. Users reasonably expect Start to play the mantra, or to select it in the timer. They also expect the download button to act on the download, and the dialog to show and toggle whether the mantra is a favourite, stored as its row among the favourite mantras.

Today `MantraMenuDialog` fills in the title and description and enables the action button only while the file is not on disk. It starts `viewModel.download(item)` as the dialog opens and observes the download result to disable the action button. The timer button's handler calls `dismiss()` and nothing else; in the timer variant it first relabels the button and calls `refreshSelection()`. The action button calls `refreshSelection()` in the timer view and then dismisses. Cancel only dismisses. So no click ever hands the mantra to a player, selects it, or touches favourites.

I want the button behaviour to sit in small click-listener objects that take the mantra, the dialog and a mode number, rather than growing the lambdas inline. Playback has to outlive this dialog, so the mantra should go to the activity-scoped `MainViewModel` through Koin's `activityViewModel()`, not to anything the dialog owns. That fits with `MainFragment` and `FragmentMain` also moving their home and meditation view models to activity scope. The listeners need to reach the dialog's own view model, so `viewModelLazy` stops being private. For the favourite toggle, the view model exposes `favourites`, which on `FavouritesViewModel` is an alias for `isFavourite`. I observe it with the dialog as owner, through an `ObserverDispatcher`, and launch `collectMantraFavourite(item)` to keep it in step with the mantra's row in favourites_mantras. Whether the view model the dialog gets from `ViewModelProvider` really carries `favourites` and the add and remove calls still needs a check. `FavouritesViewModel` gains a no-argument constructor for exactly that provider path.

Ordering matters. In the timer view the select listener must run before `refreshSelection()` and `dismiss()`. `refreshSelection()` skips the adapter once `listener` is cleared, and the dialog clears it on teardown. The action and cancel buttons no longer dismiss directly, so their listener must decide when to close; otherwise the dialog stays open after a download tap. The collection is launched on `viewModelScope`, so it probably runs as long as the view model, not the dialog. That is acceptable only if it stays cheap. The activity view model is resolved lazily, so it is only touched after the dialog is attached.

A test should pin down four things. Start outside the timer must put the mantra into `MainViewModel` and close the dialog. Start inside the timer must select the mantra, refresh the rows and close. Toggling the favourite must add or delete the favourites_mantras row, and the observed state must follow. The action button must still be disabled once the file is on disk.